The manual update download service is hard to read in two places. The API-level check before installing the downloaded APK compares against a bare 24. The counter that accumulates bytes read during the download is named as if it held a percentage. Both should state what they mean so future maintainers don't misread the progress or install logic. Behaviour must stay exactly the same.

In ManualDownloadService the install path branches on `Build.VERSION.SDK_INT >= 24` before getting a content URI through FileProvider. The number 24 is Android N, so I'll compare against `Build.VERSION_CODES.N`. That keeps the meaning and reads like the usual platform idiom. The download loop has the same problem in another form. `downloadPercent` starts at 0 and grows by `readed` on every read, so it holds a running byte total. The real percentage is worked out a few lines later from that total and `connection.getContentLength()`. A reader could easily think the value is already 0–100. I'll rename it to `downloadedBytes` and update the float assignment that feeds the division.

Neither edit should change behaviour. The comparison is the same boundary, and the rename is local to the loop. The counter is still an `int`, so any overflow behaviour on very large files stays as it is. The `count > 0` guard that skips progress when the length is unknown is also untouched. Other files in the project are getting similar cleanups, using a `TAG` in place of literal log tags. No new test is needed beyond confirming it compiles and progress still climbs to 100.